The main window looks up its controller actions by typing out string keys such as "p3reader.download-all" or "p3reader.amend-selected". The same keys are repeated across the toolbar buttons, the menu items and the SQLite database-chooser button. They are also spelled out wherever the controller registers those actions. A typo or a rename on either side is not caught by the compiler. It just leaves a button or menu item with no action. The window should refer to each action through the single definition the controller owns, so the two sides cannot drift apart.

Right now the user interface class gets each button and menu item's action through `this.controller.getActionMap().get(...)`, passing a literal string each time. The keys are "p3reader.sqlitedatabase-chooser", "p3reader.download-all", "p3reader.download-selected", "p3reader.amend-selected", "p3reader.export-2-file-selected", "p3reader.export-2-file-all" and "p3reader.load-records". Some are used twice: download-all, download-selected and amend-selected each back both a toolbar button and an entry in the actions menu. So the same text appears in several places here, and it probably appears again where the controller builds its action map.

The trouble is that an action map lookup with an unknown key returns null instead of failing. Passing null to `setAction` or to the `JMenuItem` constructor gives a component with no text and no behaviour. A mismatch therefore shows up only as a blank button at runtime, and only if someone happens to look. Keeping the key strings in one place, owned by the class that registers the actions, turns that silent failure into a compile error when a name is wrong.

I want to reference named constants on `Controller`: `ACTION_SQLITE_DATABASE_CHOOSER`, `ACTION_DOWNLOAD_ALL`, `ACTION_DOWNLOAD_SELECTED`, `ACTION_AMEND_SELECTED`, `ACTION_EXPORT_SELECTED`, `ACTION_EXPORT_ALL` and `ACTION_LOAD_RECORDS`. I could define constants locally in this class, but that would only move the duplication; the controller would still have its own copy. The point is that the registering side and the consuming side share one definition, so the constants belong to the controller. I still need to check that `Controller` declares them and that they are public and static. If the controller's own registration still uses literals, it should use these constants too, or the drift risk stays on that side.

The one place I need to be careful is where the constant names do not match the old strings exactly. "p3reader.export-2-file-selected" becomes `ACTION_EXPORT_SELECTED` and "p3reader.export-2-file-all" becomes `ACTION_EXPORT_ALL`. I have to confirm those constants hold exactly those string values. The same check applies to the sqlite chooser, whose key has no hyphen between "sqlite" and "database". A wrong value would reproduce the very null-action bug I'm trying to prevent. The keys probably also drive resource lookups for labels and icons, so the string values must not change either.

Not every "p3reader." string in this class is an action key. The actions menu uses `setName("p3reader.menu.actions")` for resource injection. That is a component name, not a controller action, so I leave it alone. Other buttons further along the same panel may also use action keys, and I should check whether they need the same treatment so the class is consistent.

A useful test builds the controller and asserts that each of these constants resolves to a non-null action in its action map. That pins down that every key the window uses is actually registered. Beyond that, a quick check that the toolbar buttons and menu items end up with their expected actions, not null, guards against a constant whose value doesn't match the registration.